The web fragment registers for app events, handles them and unregisters through a wrapper and an annotation with unclear names. It also reads and writes web view settings under field names that no longer match the web view class. The fragment should go straight through the greenrobot EventBus the project already uses, so that registration, delivery and cleanup are easy to read and follow the same bus as the activities that post and subscribe. It should also use the web view's current setting names. Behaviour for callers, including the override-URL-loading getter and setter, must stay the same.

Right now the fragment calls `ps1.f().t(this)` during setup, right after `initWebView()` and before the cookie and first URL load. Its `onEventMainThread(MessageEvent)` handler carries `@EventSubscriber`. In `onDestroyView` it checks `ps1.f().m(this)` and then calls `ps1.f().y(this)`. From the call sites these are probably register, is-registered and unregister, but the names say nothing. The activity hosting this fragment already imports `org.greenrobot.eventbus.ThreadMode`, so the real library is on the classpath. I'll switch to `EventBus.getDefault().register/isRegistered/unregister` and annotate the handler with `@Subscribe`. That is clearer than renaming the wrapper, and it makes sure the fragment, `WebViewActivity` and `CustomImageWebViewActivity` (which posts `EventMessage` on destroy) all share one bus. Those classes have to move over together, or events posted on one bus would never reach subscribers on the other.

I need to be careful with greenrobot's rules. Registering an object with no `@Subscribe` method throws, but this fragment keeps one. Unregistering something that was never registered only logs a warning, yet I'll keep the `isRegistered` guard. This is a lazy-load fragment, so `onDestroyView` can run before setup ever registered it. The handler's name says main thread, but in greenrobot 3 the method name does not pick the thread. It still needs a look whether `MessageEvent` is always posted from the main thread, because the handler touches `mWebView`.

The web view class now exposes its settings as `appCacheEnabled`, `zoomEnabled` and `urlOverridden`. The fragment assigns `isCacheEnable` and `isCanZoom` before `initSettings()`, and those assignments have to point at the new fields or the settings are lost. `isOverrideUrlLoading()` and `setOverrideUrlLoading()` keep their public names and now read and write `urlOverridden`, so anything calling them is untouched.

A test should check that the fragment is registered after setup and that a posted `MessageEvent` reaches the handler. It should check that `onDestroyView` unregisters the fragment and does not throw if it never registered. It should also check that the cache, zoom and override flags set on the fragment reach the web view before `initSettings()` runs.